The card response payloads (get my cards, get card by id, save my card) still refer to the old client card schema type. That type is being renamed across the core schemas. These responses need to use the renamed card output type so the project keeps compiling and card JSON keeps parsing the same way.

Right now GetMyCardsMethodResponse.Result holds a ClientCardOutput[] values array, and its getter and setter use that type. The doc comment says values is null when the response has no values array, and an empty JSON array gives a zero-length array. The card schema is being renamed to CardOutput, so this import and the three signatures have to move with it. A plain type rename is enough. I don't want a wrapper or alias class, because that would leave two names for the same schema. The null and empty-array behaviour stays as it is.

The same rename has to happen in GetCardByIdMethodResponse and SaveMyCardMethodResponse, and in the LoganSquare JsonObjectMapper classes for all three. In those mappers I keep the existing static field name COM_MIREVIA_SUSHIMARKET_CORE_SCHEMAS_CLIENTCARDOUTPUT__JSONOBJECTMAPPER and change only its type. The ActionOutput to OfferOutput switch in GetActionsMethodResponse belongs to the same sweep. A test should parse a values array, an empty array and a JSON null, and check that I get CardOutput elements, a zero-length array and null.